When the pedometer home screen is opened from its shortcut, it decides whether to send the user to height setup or to login by reading a per-user "first setup" preference whose key is written as a raw string literal. That key should come from the same shared definition the settings screen uses. Otherwise the two places can drift apart, and users would be wrongly re-prompted or skip setup.

In the shortcut branch of PedHomeActivity, both the logged-in case (mUser with a non-empty userName) and the case with only username and userId build a preference key by passing "is_frist_set" and username to PedUtils.getPerenceWithUserName. They then read it from TradeSharedPreferences, defaulting to true. A true result sends the user to HeightSettingActivity in the first case and to login via IntentUtil.gotoLogin in the second. The key is duplicated as a literal, so if the screen that writes the flag spells it differently, the check would silently always see the default.

I'll replace both literals with SettingStepParamsActivity.IS_FRIST_SET. That constant probably already exists, since no other file is touched, but I still need to confirm it holds "is_frist_set" exactly, misspelling included, so stored values keep matching. Fixing the spelling would orphan existing preferences. The control flow and the true default stay as they are. A test should check that a user who has finished setup, with the flag stored as false, is not routed to height setup or login from the shortcut.